Several activities, including ActivityPage, carry leftover calls whose results are never used: a dimension lookup while building the edit button, and an app-version lookup before building the DashBoardRes request. This is dead work that misleads readers. The screens should behave the same without it.

In ActivityPage, the edit button is set up with text, a transparent background, white text and a text size from editTextsize. Just before the size is set, it fetches getDimensionPixelSize(R.dimen.dimneeditimg) and throws the result away. Later, getAppVersion(this) runs right before the DashBoardRes request is built. But the request's comment says the version is the fixed string "V2.1", so that result is probably unused too. The sibling activities (HouseKeepingAcivity, EodProjectionActivity, ComplimentaryActivity) have the same pattern, and NoBusinessActivity has the getAppVersion call. Some of them assign the dimension to locals named padding or otherDimness that nothing reads. I will drop these calls everywhere rather than wire the values in, since wiring them in would change behaviour.

Before deleting getAppVersion, I still need to check in BaseActivity that it has no side effect the request relies on, such as storing a field or preference. The dimension resource may become unreferenced, so lint output is worth checking. A test should confirm that the DashBoardRes body still carries OS "A" and version "V2.1", and that the edit button keeps its text size.